Sharing a search result from the total search screen produces a broken link whenever the keyword contains spaces, Korean characters, ampersands or other reserved characters. The shared URL must carry the keyword intact, so that opening it reproduces the same search.

In searchTotalShare, the URL is built by appending adapter.mCurrentSearch!!.keyword directly after "keyword=" on the mobile search page path. The raw keyword goes into the query string unescaped. A space, '#', '&' or '+' either truncates the query or splits it into extra parameters, and non-ASCII text depends on how the receiving app happens to handle it. The later step probably also appends a jaehuid parameter for affiliate users. That makes a stray '&' or '#' from the keyword worse, because it can break that parameter too.

The smallest fix is to encode only the keyword value with android.net.Uri.encode, which percent-encodes everything except unreserved characters, and leave the rest of the concatenation unchanged. I prefer this over rebuilding the whole URL with Uri.Builder, because the base comes from webSiteUrl and affiliate handling checks the string with url.contains. Uri.encode turns spaces into %20, not '+', which the search page should accept. A test should share keywords containing a space, Korean text and '&', and check that each comes back as a single percent-encoded keyword parameter.